The FHIR JSON adapters don't build against the current model classes. The element's extension list is now exposed as a property named fhirExtension, not extensions. Adapters that still read extensions fail to compile when serializing the "extension" key. The ImagingManifest study-series adapter needs to write that key from the renamed property so the project builds again.

In toJson, FHIRImagingManifestStudySeriesJsonAdapter writes the "extension" key by passing value.extensions to nullableArrayOfFHIRExtensionAdapter. The models were moved to a property called fhirExtension. The same rename shows up in sibling adapters, for example where the constructor argument is now fhirExtension = _extension. So this reference no longer resolves. The fix is to read value.fhirExtension instead. The JSON key stays "extension", which keeps the wire format unchanged. I'm renaming the read and not adding an extensions alias on the model, because the other adapters are being moved to fhirExtension as well and one name is easier to keep straight. While I'm here, I'll also pull the dangling .also brace up onto the same line as .also. That is only formatting and does not change the constructor signature or how the result is cached in constructorRef.

Other adapters still referencing extensions probably need the same fix, and I'll search the project for them. A round-trip test should parse a study series that has an "extension" array, serialize it back, and check that the "extension" array survives with the same contents.